The investment portal fragment imports NavArgsLazy under an unclear alias, f_2, and its args delegate uses that alias. Readers cannot tell what builds the navigation arguments. Use the real class name so the code is readable and matches the rest of the project's cleanup of opaque names.

At present InvestmentPortalFragment imports androidx.navigation.NavArgsLazy renamed as f_2. The args property is then declared as "by f_2(InvestmentPortalArgs::class)". The alias has no meaning and hides that this is the standard lazy navigation-arguments delegate. Anyone reading the property has to go back to the imports to learn what it does. This is the same kind of opaque naming that is being replaced in comments elsewhere, for example references that now read compareValues or MaskingKt.mask.

The fix is to drop the alias, import NavArgsLazy under its own name, and call it directly in the delegate. I could add a navArgs-style helper instead, but that would be a larger change than needed. Behaviour stays the same. The lambda still throws IllegalStateException when arguments is null, on first access to args. I should probably also search for any other use of f_2 in this file before I remove the alias. This is a naming-only change, so a compile and a quick check that the portal fragment still receives its arguments is enough.